The view binding classes in the home, user, me, message, mix and pay modules refer to resources through the nested class names R$id and R$layout, both in imports and in code. That is the compiled binary name of the inner classes, not the name Java source uses, so these classes do not compile against the R class each module generates. They should refer to layouts and view ids the ordinary way, through the module's R, so they build cleanly and match the rest of the source. Their runtime behaviour should not change.

Right now ActivityUserSearchBinding imports com.drarirel.veltania.home.R$id and R$layout. Its inflate method passes R$layout.activity_user_search to the inflater. Its bind method takes R$id.etInput, layoutActionBar, rv, tvCancel and tvSearch and hands each one to ViewBindings.findChildViewById. In source, a '$' name like that does not resolve to the generated nested classes. R.id and R.layout are static nested classes of R, and Java code reaches them as R.id and R.layout after importing R itself. The cause is only how the classes are named, not the logic. The same mistake appears in bindings across several modules: user, me, message, mix and pay.

I plan to swap the two imports for a single import of the module's R and change every R$id.x and R$layout.x to R.id.x and R.layout.x. Importing R.id and R.layout as separate classes would also compile. But qualifying through R is the usual style, and it keeps each reference clear about which module's R it means. That matters here because each module has its own R package. The resource names and the order of the id checks stay as they are. So bind still reports the first missing id, and the later ids still go unchecked. The ConstraintLayout cast and the handling of attachToParent with parent.addView stay as well. I change only names, never which resources are looked up.

Every binding in the other modules needs the same fix, each importing R from its own package: home, user, me, message, mix or pay. I also still need to search for any leftover '$' references. The test that matters is that the modules compile. A simple inflate-and-bind check on a layout would then confirm that the same views are found.